On the UPI complaint screen, two things go wrong. When the server refuses the subject list, the screen crashes or shows nothing useful instead of the server's message. A complaint can also be submitted while only the "Select Subject" placeholder is chosen, so the placeholder text reaches the server as the subject. A refused list should show its message, and submitting without a real subject should be stopped with a clear prompt.

The subjects callback clears the list, adds the "Select Subject" placeholder at position 0, and then casts response.result to ArrayList<String> without checking the status code. On a refusal the result is probably null or some other shape, so the cast throws. I'll check response.status.code against ApiConstants.SUCCESS and only add the server subjects on success. Otherwise I'll call showAlert with response.status.message and leave the placeholder as the only row. The adapter is still notified in both cases, so the spinner shows that single row.

In callComplaintRegister, whatever spinner row is selected goes into the "subject" property, and that includes the placeholder. I'll add a guard at the top that shows "Please select subject" and returns when selectedItemPosition is 0 or less. Using <= 0 also covers the case where nothing is selected yet. Because the guard runs before requireContext and the ApiObserver are built, no request starts. The old comment about sending the placeholder then no longer holds, so I'll drop it. A test should do three things: check that a refused subject list shows its message and leaves one row, check that submitting on the placeholder sends no request and shows the prompt, and check that a real subject is still sent.